The scheduling card no longer builds against the current shared UI components. Its lesson-title call uses parameters the title component no longer accepts, and its wrapping row sets an alignment option that the Compose version in use probably lacks. It needs to compile again and still show the subtitle.

SchedulingRepV2 passes isCancelled, isCompleted, isHighlighted and subtitle into LessonTitle. The title component now appears to take isTrial, isGroup and isPro flags and no subtitle at all. The same kind of drift shows up elsewhere: Avatar, WidthSpacer, Badge and TutorRatingPill all have renamed parameters. Forcing the old names back into the components would break those other callers, so I adapt this call site instead. This card has no trial, group or pro information, so I pass false for all three. I draw the subtitle myself as a Text in Size100 regular under the title, and only when it is non-null.

This drops the cancelled, completed and highlighted styling from the title. Whether those parameters of SchedulingRepV2 now go unused, or should style something else, still needs a look. Without itemVerticalAlignment, the items in the FlowRow probably fall back to top alignment. The duration and the repeating indicator may need a per-item Modifier.align, as TutorRatingPill uses. A preview or screenshot test should cover a null and a non-null subtitle, and a narrow width where the indicator wraps.